Several field and method names mislead readers about what they hold or do. The field on a section that holds its dialog is called "buffer". The button field that carries a link is called "hint". The dialog method that sets text alignment is called "setOffset". Renaming them to match their real roles would make the navigation and action code easier to follow. Behaviour must not change.

In this canvas code, when the app is not offline and a section has a dialog attached, it navigates to `section.buffer`. The about dialog is built with `setOffset(17)`, but in ConfirmDialog that method only stores its argument in `panel.alignFlags`, so the value is an alignment, not an offset. On ButtonSpec, `hint` is filled from the H tag and later passed to `loadText` or opened as a URL in `handleAction`, so it is really a link. I am renaming these to `dialog`, `setAlignment` and `url`. Each new name states what the thing is, which a code comment alone would not fix.

The renames cut across files. I have to update the Section field, the ButtonSpec field, the ConfirmDialog method, both MarkupParser assignments, the Screen handler and its comment, and the two uses here. Any other reference to `buffer`, `hint` or `setOffset` elsewhere in the project still needs a search, so that nothing is left behind. The values passed stay the same, including the literal 17. A compile that succeeds, plus a check that the about dialog and section navigation behave as before, is enough to confirm the change.